In the AdMob plugin wrapper, two methods still carry "ymnfan_" names even though they are bound as ymnadmob_is_reward_ad_ready and ymnadmob_request_reward_ad. The Java method names should match their exposed function names so the class reads consistently and doesn't suggest a FAN dependency.

Inside YmnAdMobInterface, the rewarded-ad readiness check and the request method are annotated with @YFunction names using the ymnadmob_ prefix. Their Java method names, however, are ymnfan_is_reward_ad_ready and ymnfan_request_reward_ad, probably left over from a similar FAN-based class. The behaviour is unaffected: the readiness method still scans rewardedAds for a slot holding a loaded ad, and the request method still just calls initRewardedAd, ignoring unitId. The only issue is the misleading names.

I'll rename both Java methods to match their annotation names and leave the bodies and annotations alone. If the binding goes through the annotation name, callers won't notice. Still, I need to search the project for any reflective lookup, direct call, or keep rule that uses the old Java names, because those would break. A quick test should check that both exposed functions still resolve and dispatch correctly.